Formatting helpers are spread across the codebase. Byte-size formatting lives in its own single-purpose class under a `format` package, apart from the other shared helpers. The goal is to gather these helpers into one general utility class in the `util` package, so that callers such as the sequential-open dialog reach size formatting from the same place as other formatting routines. The messages users see should stay exactly as they are.

Today OpenSequentialDialog imports format.SizeFormatter and calls SizeFormatter.formatSize(activity, value) in five places. Four are in the validation path, where it builds the "greater than" and "less than" error messages on the from/to TextInputLayouts from this.selection.size, parseSize or parseSize2. The fifth is where it fills resultView with the formatted size of parseSize2. The size formatting is probably being merged into a shared FormatUtils class in the util package, so this dialog has to follow it. The other choice would be to keep SizeFormatter as a thin delegate so callers need not change, but that keeps two entry points for the same job. Pointing every caller at the new home is cleaner.

Inside this file the change is only mechanical. I swap the import and rename the five call sites. The arguments (context plus a long size) and the string concatenation with R.string.error_greater_than and error_less_than stay the same. Still to check: FormatUtils.formatSize must keep the same signature and output, and no other file in the project may still import format.SizeFormatter once that class goes away. A test should confirm that formatSize gives the same string as before for typical values, including zero and unit boundaries, and that the dialog's error text and result text still come out the same.